The parcelable value types in the video CSL package, SessionDetails among them, do their null checks and equality comparisons through a helper, util.Checks. Other files in the module are moving to kotlin.jvm.internal.Intrinsics and the Kotlin stdlib for the same jobs. This leaves two helpers in use for the same work. Every class should use the Kotlin runtime helpers. Behaviour must not change: the same parameter names go into null-check failures, equality still covers baseUrl, sessionId and ttl, and the parcel layout stays as it is.

SessionDetails today imports util.Checks. It calls Checks.requireNotNull on baseUrl and sessionId in the constructor, on out in writeToParcel, and on parcel in SessionDetailsCreator.readFromParcel. equals uses Checks.areEqual for the two strings and compares ttl directly. The sibling classes DRMDetails and VideoSource are switching to kotlin.jvm.internal.Intrinsics at the same time. VideoSource also drops a StringChecks helper for kotlin.text.StringsKt. Leaving SessionDetails on the old helper would keep a second implementation around for one class.

The swap is one for one. requireNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and areEqual becomes Intrinsics.areEqual. I keep the (Object) casts, so each call still matches the Object-typed parameter. I could drop the null checks and rely on the constructor, but readFromParcel's comment says a parcel written with nulls fails in the constructor. That check has to stay, with the same parameter name. I'm probably moving to a different exception type than Checks threw, so any callers or tests that catch it by type need a look. The write order of baseUrl, sessionId and ttl stays the same, which keeps the format readers depend on.

Other parts of the project also have to move. VideoSource.getUniqueId now calls sessionDetails.getSessionId() and drmDetails.getCacheKey(), so those accessors must exist with those names. I should also search for any remaining imports of util.Checks before retiring it. Tests should check three things: a null baseUrl or sessionId throws and the message names that parameter; equals is true only when baseUrl, sessionId and ttl all match; and a parcel round trip gives back an equal object.